The shared helpers in the common utilities class are hard to work with. The JSON parsing helpers return and throw types whose names say nothing about what they are. The inflate-and-bind code looks up child views through a helper whose name is just as unclear. The class also still imports the app container from a package the rest of the app has moved away from. I want this class to use the same clearly named JSON, exception, container and view-lookup types as the other screens, with no change in behaviour. Parse failures and missing-view errors should come out exactly as they do today.

Today `parseReader` takes an `r4.a_2` reader and reads the peek state from its `u` field. If that state is 2, it lowers it to 1 for the parse and restores the original state in a `finally` block through `S`. It delegates to `l4.g_2.i` and returns a `j4.o_2`. A `StackOverflowError` or `OutOfMemoryError` becomes an `s_2` carrying the message "Failed parsing JSON source: … to Json". `parseJson` wraps a `StringReader`, parses, and then checks for leftover input. When the result is not a `q_2` and `P()` does not return 10, it throws `p_2` with "Did not consume the entire document.". An `r4.c_2`, a `NumberFormatException` or an `IOException` is wrapped in `p_2`. None of these names tells a reader that this is a JSON value, a JSON null, a syntax error, a parse error and a malformed-JSON error. That is the whole problem.

I want to rename these at their point of use and leave the control flow alone. The value type becomes `json.JsonValue` and the null check uses `json.JsonNull`. The thrown types become `com.google.gson.JsonSyntaxException` and `JsonParseException`, and the caught reader error becomes `com.google.gson.stream.MalformedJsonException`. I considered rewriting the parse on top of a library entry point. I'm not doing that. The peek-state dance and the leftover-input check are exactly what callers depend on, and re-deriving them risks subtle differences. The reader class and `l4.g_2.i` keep their current names here. The one thing still to verify is that the reader really throws `MalformedJsonException` where it used to throw `r4.c_2`. If it doesn't, malformed input would fall through to the `IOException` catch, which also wraps it in `JsonSyntaxException`, so the catch order would not change the outcome for an `IOException` subclass.

The container import moves to `core.AppContainer`, the same package the payment sheet, the refund observer and the new stock adjustment dialog import. The view lookups in the label/sub/value binding switch from `w2.f_2.t` to `app.security.PasswordPolicy.findChildViewById`, the helper the other bindings already call. The `resId` bookkeeping stays as is, so the exception still names the first missing id in the order label, sub, value. Putting a view finder on a password-policy type is an odd home. I'll keep it consistent with the other files rather than introduce a second helper.

There are several edge cases to protect. The literal `null` must still skip the trailing-input check. A reader whose state was 2 must get 2 back even when parsing fails. Errors from the two `Error` types must stay wrapped, not propagate raw. Other callers that catch the old exception types or inspect the old value type probably need the same renames, and I should search for remaining uses of `j4.` and `w2.f_2` across the project.

Tests should pin down several behaviours. `parseJson` on valid input returns a value, and trailing garbage throws `JsonSyntaxException` with "Did not consume the entire document.". Malformed input surfaces as `JsonSyntaxException`, and `"null"` yields a `JsonNull`. After a failing `parseReader` the reader's peek state equals what it was before. For the binding, a layout missing `R.id.sub` should fail naming that id.